When a logged-in user opens the login screen, the account field shows their phone masked, for example 139****0113. Tapping through to forgotten password currently prefills that masked text into the phone field, where it is useless and has to be cleared by hand. The phone field should start empty instead.

ForgetPasswordActivity reads the "inputAccount" extra from LoginActivity, or "idNumber" from RegisterActivity. If the value is 11 characters long it goes into phoneInput. Otherwise, if it does not contain "**", it goes into the ID-number field. A masked phone like 139****0113 is also 11 characters, so it passes the length check and lands in phoneInput. The "**" exclusion only guards the ID branch. The fix is to add the same "!account.contains("**")" check to the phone branch. Then a masked account is left out of both fields, which matches the intent that was already in the else branch. I'll also note this in the comment. I'd rather not strip or rebuild the mask, because the hidden digits cannot be recovered.

The test in AccountJobsTest adds a user and logs in. It then checks that LoginActivity shows "139****0113", clicks login_action_register, opens ForgetPasswordActivity with the intent that click starts, and asserts that forget_input_phone is empty. A plain 11-digit phone that the user types should still prefill, and the existing tests probably already cover that.